The Kerberos exception class is hard to read and maintain. Its many constructors take parameters named only s, s1, i, aobj and flag, so it is unclear which argument is a class name, a resource key, a literal message, format arguments or an error code. errorMessage boxes its int argument and immediately unboxes it, and hashCode uses an opaque accumulator name. I want the class cleaned up so each parameter's role is obvious from its name. Every constructor, errorMessage and hashCode must behave exactly as they do today, so existing callers and subclasses keep working unchanged.

Right now KrbException has a dozen constructors that differ mostly in parameter order and type, and all of them use names like s, s1, i, aobj and flag. The protected ones delegate to a public constructor, then take a leading String that becomes the className field when it is not null. Some public ones treat their String as a resource key looked up in PropertyResource, with optional formatting arguments. Others take a boolean that decides whether the String is used literally or looked up. Because the names say nothing, the only way to tell these apart is to trace each body, which makes mistakes likely when someone adds a subclass or a call site.

The need is readability, not a bug fix, so I keep every body's logic exactly as it is and only rename. The leading String in the protected constructors becomes className, the looked-up String becomes key, the Object array becomes args, the int becomes errorCode, and the boolean plus its String become literal and text. In the protected constructor that appends extra text after the error message, the third String becomes detail and the StringBuffer becomes buffer. I also considered merging constructors or switching StringBuffer to a builder, but that changes structure beyond the goal, so I leave both alone.

Naming the parameter className creates one real hazard: it shadows the className field. In the four protected constructors that take it, and in the one taking detail, the assignment must become this.className = className, or it becomes a self-assignment that silently loses the subclass name. The null check has to read the parameter, which is what the bare name now refers to, so it stays correct. In the detail constructor, message is not shadowed and still refers to the field set by this(errorCode), so the appended text keeps working. The public constructors that assign className from the strings table have no parameter of that name, so they need no qualifier.

In errorMessage, the int is wrapped with Integer.valueOf and immediately passed back as intValue to Krb5.getErrorMessageKey. That round trip yields the same int, so I pass errorCode directly and call the result key. The null check and the PropertyResource lookup stay the same. In hashCode I only rename the accumulator to result; the seed 17, the multiplier 37 and the conditional mixing of krbError's hash remain untouched, so hash values do not change.

Nothing else should have to move. Parameter names are not part of the signatures, so subclasses that call the protected constructors keep compiling. Asn1Exception, for example, calls super(message, result) into the protected (String, int) form. I am also dropping a redundant trailing return there and tidying Krb5CallbackHandler's static block, which are the same kind of cleanup. The strings table that supplies default class names is left as it is.

A test should pin down that behavior is unchanged. For each protected constructor, a subclass passing a non-null class name should see it reflected wherever className is exposed, and passing null should keep the default from the delegated constructor. This is the case that catches a missing this qualifier. The literal flag should still choose between the raw text and the resource lookup. The detail constructor's message should be the base message, a space, then the detail, with returnCode set. errorMessage should return the same string for known codes and null for unknown ones, and hashCode should give identical values with and without a krbError.